The playlist test checks that the current-playlist menu survives process death only by counting entries in the saved "list" argument. That says nothing about whether a dialog rebuilt from those saved arguments actually shows the three items. The test should restore the dialog from the parcelled arguments and confirm that the user would see all three entries.

Right now PlaylistJobTest writes the arguments of the "currentActivityDlg" fragment into a Parcel and reads the bundle back. It then asserts that the parcelable array under "list" has length 3. That proves the data round-trips, but not that CurrentPlaylistActivity.ListDialogFragment can build its dialog from a restored bundle. That is the step that fails in practice if the fragment depends on state beyond its arguments, or if the class loader or the parcelable type is wrong.

I want to create a fresh ListDialogFragment and give it the bundle read from the parcel with the test's class loader. I show it under its own tag "restored" so it doesn't collide with the live dialog. I wait with until and LibraryScreen.dialog until it appears, then assert that the AlertDialog's list view has a count of 3. I need an import for android.app.AlertDialog, and I have to dismiss the restored dialog afterwards. Otherwise it could interfere when tapInDialog then picks the play-now item from the original "currentActivityDlg".